The bank-transfer withdraw screen is an @AndroidEntryPoint fragment, but the component in StartComponent does not wire it up. As a result its injected country dependency never gets set. It should be injectable like the other withdraw fragments, so the phone prefix and country-specific behaviour work.

StartComponent's fragment component implements a set of generated injector interfaces for the withdraw screens: partner, momo, bank and others. For WithdrawMomoFragment the inject method is empty. The transfer fragment now extends a Hilt base class, and that base class casts the generated component to WithdrawTransferFragment_GeneratedInjector and calls injectWithdrawTransferFragment on attach. Because the component does not implement that interface, the cast would fail at attach time. The @Inject countryManager field would also stay unset, and the fragment reads countryManager.callingCode for the phone prefix.

I add the interface to the component's implements list next to the momo injector. I implement the method by assigning fragment.countryManager from ViewModelCImpl.currentCountry(), which is probably the same provider other country consumers use, though I still need to confirm that. I inject only that one field, because the two view models come from activityViewModels and are not injected. A test should attach the fragment and check that countryManager is non-null and that phonePrefix shows the calling code.